Sending a report by email from the report screens fails when a file is attached. Both paths that build the email, the plain report and the one carrying a speed test result and hotspot report, hand the mail app a raw file path. On current Android versions this path may not leave the app, so the send either crashes or the mail app cannot read the attachment. Users need the exported report to arrive as a real attachment in whichever mail app they pick. The subject, recipient and body text should stay as they are today.

Both overloads of sendEmailWithFile in BaseReportActivity turn the report file into a URI with Uri.fromFile. They put it in EXTRA_STREAM on an ACTION_SENDTO intent with a bare "mailto:" data URI, then open a chooser. A file:// URI handed to another app is refused on newer Android through FileUriExposedException. Even where it gets through, the mail app usually lacks the storage access needed to open a path in our private area. So the attachment path is broken on modern devices.

I plan to serve the file through androidx FileProvider, using FileProvider.getUriForFile with the authority getPackageName() + ".provider", and pass that content URI in EXTRA_STREAM. A content URI alone is not enough, because the receiving app also needs read permission. The framework grants URI permissions automatically for the data URI and the ClipData of an intent. It does not do this for extras on ACTION_SENDTO, since only ACTION_SEND and ACTION_SEND_MULTIPLE get their EXTRA_STREAM copied into the clip for them. For that reason I set a ClipData holding the same URI via ClipData.newRawUri and add FLAG_GRANT_READ_URI_PERMISSION. I'd rather keep ACTION_SENDTO with "mailto:" than switch to ACTION_SEND, because the mailto filter is what restricts the chooser to mail apps. The data URI must stay "mailto:", so the grant has to ride on the clip. Passing the chooser through createChooser should carry the clip and flags on to the target, but that is worth confirming on a device. When the file is null, no URI, clip or flag is set, same as today.

The change depends on setup outside this class. The manifest needs a provider entry whose authority matches the package name plus ".provider", with grantUriPermissions enabled and a paths XML resource covering the directory where reports are written. getUriForFile throws IllegalArgumentException if the file lies outside the configured paths, so I need to check where callers create these files. The androidx core dependency that provides FileProvider also needs checking.

A test should verify that the intent built by either overload has a content scheme URI with the expected authority in EXTRA_STREAM, the same URI in its ClipData, and the read grant flag set. It should also verify that a null file leaves all three unset.